Several subscriber classes, including the one that reapplies the rounded-corner mask, rely on helpers with unclear names (rf2.q_2 as a base class, rf2.o_2.i as a null check). Readers cannot tell what they do. They should use the standard Kotlin runtime classes instead, with behaviour unchanged.

Today MaskUpdateSubscriber extends rf2.q_2, implements qf2.p_2 and holds a View. In updateMask it passes the receiver to rf2.o_2.i together with the name "$this$selectSubscribe". When needUpdate is true, it casts the view to RoundedCornerMaskView and calls CameraLayoutHelper.INSTANCE.applyMaskLayout. The names q_2 and o_2.i explain nothing. From their use they are probably a lambda base class and a parameter null check. So I plan to extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter. The rest of the body stays as it is, including the cast and the do-nothing path for false.

I could rename the rf2 classes in place. But the sibling subscribers, TextStickerDeleteComponent and CameraLayoutFragment also use rf2.j0_2.b and c0_2, so I will point every call site at the standard classes in one pass rather than keep a second set of names. I still need to check that Lambda's constructor and arity match how q_2 is built here. I also need to check that the null check throws the same way on a null receiver. A test should pin down three things: a null receiver still fails, true applies the mask, and false leaves it untouched.